When the fee tab fills the feedetail entry rows, the bill's "data changed" state afterwards does not match what it was before the fill. An untouched bill can look edited, or real edits can be lost. The batch fill should leave the change state exactly as it found it.

The fill runs inside beginInit/endInit on the AbstractFormDataModel. Before batchCreateNewEntryRow("feedetail", vs) it saves a flag, and afterwards it restores that flag with setDataChanged. The trouble is that the saved value comes from isDataLoaded(). That reports whether data has been loaded, not whether the user has changed anything. So setDataChanged writes back an unrelated flag. On a loaded, unmodified bill the fill probably marks it dirty, and a genuine pending change can be cleared. The local name isDataChange and the comments already say the intent is to preserve the changed flag.

The fix is to read getDataChanged(), the getter that matches setDataChanged, and leave the save-and-restore structure as it is. I'll reword the comment to talk about the changed flag instead of isDataLoaded. A test should cover both starting states: an unchanged bill stays unchanged after filling the fee rows, and an already-changed bill stays changed.